The SDK's debug output is written through several logging helpers. GetBeaconConfigUseCase prints the loaded Beacon config through logging.core.Logger, and other classes use helpers whose names are unclear. Logging should go through one common logger, Timber, so output is consistent and apps can route or silence it.

Right now GetBeaconConfigUseCase calls Logger.log with the fetched config right after repository.getBeaconConfig() succeeds, inside the try that turns failures into ViewState.Error. That ties this use case to a separate logging module while neighbouring classes are being moved to Timber; BeaconDataView now uses Timber.w and ChooserActivity uses Timber.d. I want this use case on the same logger. Printing the config is diagnostic detail, not a warning, so Timber.d at debug level fits better than w or i.

Only the import and that one call change. The identification step and screen selection that follow stay as they are. The build needs Timber as a dependency of this module, and the old logging import should disappear everywhere it appears. A test could plant a Timber tree and check that a successful config fetch logs one debug line containing "Beacon Config:" and that a failing fetch still returns the error state.